The sudoku result dialogs each read a different ad flag and format play time through differently named helpers, so one server setting cannot turn the games' ad offers on or off together. All sudoku dialogs should follow one ad switch and show elapsed time the same way.

Right now this dialog shows "本局用时：" through TimeUtils.formatDuration(usedTime). For type 5 it hides commit, shows commit1, and only when AdConfig.adStatus == 0 does it relabel commit1Text to "解锁下一关模式" and clear its drawables. Elsewhere the same decision is made from adSwitch, adMode and adType. AdConfig also holds feedSwitch. Nothing ties these fields together, which is how the games drift apart. I am dropping all five fields and pointing every reader at a single AdConfig.adEnabled. I prefer that to keeping one of the old names, because each carries game-specific meaning. Time goes through one TimeUtils.formatTime(seconds: Int) that prints "%02d:%02d", so usedTime probably has to be an Int count of seconds here. Its type and callers still need a look.

Any remaining readers of the removed fields will stop compiling, so I will grep for them and fix each one. That includes Sudoku3Activity, which now passes the JS time value rather than an error count. A test should check that formatTime(75) gives "01:15". It should also check that a type-5 dialog with adEnabled 0 shows the unlock label without drawables, and keeps the original label when adEnabled is 1.